The names in the device traffic screen no longer describe what they hold. The view-model method that fetches a single device is called as if it built a list. The adapter's local variable for a traffic item is named after an unrelated "flow" item. Other names are either generic or misleadingly plural. The code should be renamed so each name matches its real meaning, with no change in behaviour, so that readers are not misled.

In the grid adapter's bind method, the bound object is cast to GVItemTrafic and stored in a local named gvFlowItem. That name suggests a flow item rather than the traffic item it really is, so I'm renaming it traficItem. I'm keeping the project's existing "trafic" spelling so it matches the type name. All three position cases read from that one local: the pack name, the residual flow with "MB" appended, and the expiry date. Each read has to switch to the new name. The holder, the colour handling and the labels stay as they are. The null case that shows "nullMB" stays too. I'm only renaming here, not fixing behaviour.

The same confusion shows up in the other files. DevTraSerActivityVM's getItemTraficary really calls the findDevice endpoint, so I'm naming it findDevice. DeviceTrafficServiceActivity.initData is its caller, so it must be updated as well. I should probably search the project for any other callers. The response parameter gvItemTrafics holds a single item, so it loses the plural. The generic intentOne becomes flowPackageIntent. I'm leaving the interface method getGvItemTraficList alone, because renaming it would touch the interface and every class that implements it. Since nothing here changes behaviour, the check is simply that the project compiles and the screen still shows the same three cells and the same query time.